Several small spots in the falling-block code use bare magic numbers or redundant steps where named meanings already exist. Examples are the movement type checks that compare against 0, 2 and 3, and marking a block as set by assigning 1. These make the code harder to read and easy to break if a type value ever shifts. The goal is a pure readability cleanup that leaves gameplay, collision and wall-bounce behaviour exactly as it is.

In FallingBlock, markAsSet assigns blockType = 1, which is SQUARE, but only by coincidence of value. The collision check stores its result in a local just to return it. The wall-bounce test in update multiplies by (blockSize - sizeCorrector), where sizeCorrector is a local that is always 1. Meanwhile Movement.isEvent compares type against 2 and 3, and isActive compares it against 0. Those numbers are FallingBlock's TYPE_ROTATION, TYPE_BLINK and TYPE_POINT, but they are private, so Movement cannot name them. I'll relax those three constants to package-private. They are only read from the same package, so that is all they need, and TYPE_PLANE and TYPE_SCALE stay private because nothing outside uses them. I could copy the constants into Movement instead, but two definitions could drift apart. I'll also use SQUARE in markAsSet, return the overlap expression directly, and inline the 1 into the bounce bound. The comment next to that bound already explains the "last cell" meaning.

The neighbouring files get the same treatment: string concatenation instead of Integer.valueOf(...).toString(), the unused getContentLength call dropped, and a primitive int for maxLevel. In LevelStorage, the duplicate ContentValues gives way to the existing newValues. That one still needs a look, to confirm newValues holds the level in that branch. Nothing here should change behaviour. Tests should pin isEvent being true only for rotation and blink, isActive only for point, and a block reversing at the same x near container.right as before.